In the grid editor, after I drag an edge between photos and then open a panel such as ratio, a swipe on the canvas still moves the edge I dragged before. With a panel open, touching the canvas should close or reset the panel and leave every edge where it is.

In PhotoView's ACTION_DOWN handling, the previous gesture's handle, currentResizePoint, is cleared only after the mPhotoViewContainer branch. A non-empty status tag there means an editor panel is open, and that branch probably takes the tap and returns before it reaches the clearing code. So currentResizePoint still points at the edge from the last drag, and the following ACTION_MOVE events probably keep resizing it. Adding a panel check inside the move handling would only patch one symptom. I would rather clear the candidates and null currentResizePoint right at the start of ACTION_DOWN, next to resetting mHasMoveResizePoint, so that every new gesture starts with no handle, whichever branch takes it.

The grab loop over gridResizePointList still runs after the touch coordinates are read, so normal edge drags are unaffected. The test extends the existing drag scenario. After right.minX lands at 70, it opens the ratio tool, swipes from 0.2 to 0.4 of the canvas width, and asserts that minX is still 70. It then closes the panel with onBackPressed so the swap check that follows runs as before.